Calling any of the persistent objects' setXxxNull(false) methods still wipes the attribute to null and can fire change notifications. Passing false should leave the value and the object's change state untouched. Only true should clear the attribute and notify.

Today each setXxxNull(aFlag) method calls setAttributeValue(attribute, null) unconditionally, whatever aFlag holds. In PaymentTaxClassAssignmentPO the comment on setPipelineNameNull even says it always clears the attribute. So a caller passing false, probably meaning "this value is not null", silently erases stored data. If a value was present, onChange also fires, marking the object dirty for a write it never asked for. The same pattern sits in JobConfigurationPO, DerivedProductPO and ProductPO. There the side hooks (removeAttribute, onSKUChangeNull, onTypeCodeChangeNull) also run regardless of the flag. So I fix every such method together, and the remaining affected files still need a look.

The smallest fix is to guard with aFlag && before setAttributeValue. Short-circuiting means false skips both the write and every hook inside the if block. True behaves exactly as before. I drop the now-wrong comment in DerivedProductPO.

Tests should check three things. False keeps the existing value and does not fire onChange. True clears the value and fires onChange only if the attribute held a value before.